AddDisWinListActivity in the mine module cannot be opened through ARouter, because it has no route path registered. Other modules need to open it by path string without a compile-time dependency on the mine module's classes, the same way as the module's other screens.

AddDisWinListActivity is a BaseAiVBActivity over MineVm with an adapter and a collectionId field, but it carries no ARouter annotation. The ARouter annotation processor therefore generates no route-table entry for it, and a navigation call by path would fail to resolve. The same gap exists across many activities in the mine module: ReportActivity, BlackListActivity, the wallet screens, the order screens and others. So I'm registering them together under a consistent "/mine/<ClassName>" scheme. SelectUploadWorkActivity is the exception, getting "/mine/SelectWorkActivity".

For this class I add the Route import and annotate it with "/mine/AddDisWinListActivity". The class body, and any explicit-Intent launches of it, stay as they are. The path must be unique and must sit in the "mine" group. The module's build probably needs the ARouter compiler configured, and that still needs a check. A test should assert that ARouter resolves the path to this activity.